The binding classes for the home templates and search-result layouts call a helper with the unclear name `a_2.j` to read an image dimension for `loadImage`. Readers cannot tell what these calls do. Give the helper a descriptive name and update every call site so the binding code reads clearly.

Today this binding calls `a_2.j(this.imageView, 2131165625)` twice inside the `(dirtyFlags & 0x3L) != 0` block. It passes the results as the last two arguments to `BindingAdaptersKt.loadImage`. The same pattern appears in many sibling bindings, each with its own resource id, so the problem is spread across the project. The helper lives in `androidx.recyclerview.widget`. From the way it is used, it probably resolves a dimension resource against the view. A name like `ScreenHelpers.getDimension` says that, and I keep the package so the import change stays small.

This is a rename only. The arguments, the duplicated call and the dirty-flag condition all stay exactly as they are, so image sizing should not change. The helper class itself needs renaming. After that, every import and call site across the bindings has to be updated, and I need to search for any remaining `a_2` references. A test only needs to confirm the project compiles and images load at the same sizes.